The Robolectric UI tests do not reach their screens the way a user does, and each test class brings its own way of waiting. The judge call records tests build a separate navigation stack and set their own content on the activity, so they never go through Home. The shared Home helper also replaces MainActivity's composition with a fresh one. Each class keeps its own copies of wait helpers, and these run the main looper by different steps. The tests should open Home from MainActivity's own composition, reach records from Home's entry, and share one way of waiting.

Right now the records test keeps a mutableStateListOf of AppScreen values. Its openRecords calls setContent on rule.activity with a small when over "records", "record" and "recordEdit", and these render RecordListScreen, RecordDetailScreen and RecordEditScreen. Its own doc comment says it hosts these "without waiting for Home's content install". So the records tests never touch Home or JudgeCallApp's real navigation. The infraction-linking test is the exception: it calls startAtHome and taps "Judge call records". The class also has its own shown, until and waitFor helpers. until idles the main looper by 16 ms per check and has a 30 s timeout.

The shared startAtHome has its own problem. It gets MainViewModel, waits on state.ready, and then calls setContent again with JudgeCallApp(vm). Its comment says a composition started during the load "does not always see it end here". That is a workaround: what gets tested is a second composition, not MainActivity's own. SearchTest keeps a private waitUntil that idles by 100 ms, so the search debounce can pass. ReaderTest's waitFor calls rule.waitForIdle and does not idle the looper. ReaderTest also has an open helper that waits for each label and then clicks the first match. These are three different ideas of what waiting means.

I want one primitive, runLooperUntil(check), on ComposeTestRule. It idles the main looper 16 ms per poll and waits up to 60 s. waitForText then builds on it and takes substring and present, so it can wait for text to vanish as well as show. startAtHome becomes just waiting for "Check for updates" in the activity's own composition. That works because the looper keeps running between polls, so the load can finish inside the real composition. I could have left the setContent path in place, but that would hide whether Home really loads on its own, and that is what the tests should prove. ReaderTest's open moves into a shared clickThrough.

On edge cases: moving SearchTest from 100 ms steps to 16 ms steps means its debounce takes more polls to pass. The looper clock still moves forward on each poll, so this should still finish, just with more iterations, and the 60 s bound leaves room. ReaderTest's content-description waits have no text form, so they become a small waitForDescription built on runLooperUntil. Records tests that wait for text to go away, such as after a delete, now go through present = false. openRecords with an id still goes through openRecordCard after tapping the Home entry. That helper probably waits for the card, which I need to check, because the list now loads through the real path.

Now that openRecords goes through Home, the infraction test can just call openRecords. The records class also drops its stack field and its imports of the screens, the theme and setContent. The export test switches its toast, intent and output-stream waits to rule.runLooperUntil. The shared helper file drops its imports of JudgeCallApp, JudgeCallTheme and setContent, and gains onFirst and performClick for clickThrough. Other callers of waitForText that passed timeoutMillis, or relied on its old exact-match default, still need a look.

For tests, the existing suites are the checks. The records list, detail, edit and export flows should pass when started from MainActivity's untouched composition. The CSV should still have three lines with the escaped "Slow, ""very""" field. The search results, recents order and reader highlight should stay as they are. If something flakes under the real composition, that is a real load bug to fix in the app, not in the tests.